The level screen code is hard to follow because its names say the wrong thing. The method that stops input and idles the ticker is called resume(), though it actually pauses the level. The screen's flag for "a level is running" is called paused2. The flag for "waiting for the player to press FIRE before the ticker starts" is called needsRedraw. The screen's HUD field is called level, though it holds the stats overlay. Rename all of these so they say what they mean. Behaviour must stay exactly the same.

Right now LevelScreen's start path sets manager.screen.paused2 to true. The comment there says resume() clears it. That resume() turns off the commands, clears active and paused2, and marks the ticker idle. That is a pause, not a resume. In untimed modes, or on the first level of a series, the start path sets needsRedraw on BaseScreen. The key handler treats that flag as "wait for FIRE": FIRE, or key -6 mapped to it, clears the flag, repaints and activates the ticker. BaseScreen's paint draws the message box only while needsRedraw is true. So the flag really means "waiting for start", not "needs a redraw". The comment about waiting for "key 8" is also misleading, because the handler checks for FIRE.

I'll make a pure rename and leave the logic alone. resume() becomes pause(). paused2 becomes levelActive, which is true while a level runs and is cleared in pause(). needsRedraw becomes waitingForStart. HudOverlay level on BaseScreen becomes stats, which matches the local name in StageLevel. GameScreen reads cursorX and cursorY through that field, so it must follow. I'll fix the two comments along the way. I could have added a new flag and kept the old names, but that would leave two names for one state.

The fields are public, so every reader has to change with them. That includes StageLevel's assignment, GameScreen's cursor drawing, and ChaosTest, which reads "manager.screen.needsRedraw" by reflection. Because that string is not checked by the compiler, I must update it by hand. Any callers of resume() probably need a look too. The test should still confirm that the waiting flag is true before FIRE is pressed.